The survey response model's accessors keep the field's m prefix in their names: getmEnable, setmRewardMode, getmOfferMode and the rest. Other models use plain names. Rename them to getEnable, getRewardMode, getOfferMode and matching setters so the naming is consistent and readable for callers.

In SurveyResponse, the getters and setters for mEnable, mRewardMode and mOfferMode are named after the raw field, for example getmEnable and setmOfferMode. Neighbouring models use clean names, and the same cleanup is going into the adgem accessors in Newhomeblocks, whose comment says callers depend on the m-prefixed names. So I'm dropping the prefix here too, keeping the fields and their SerializedName annotations as they are. That way the JSON mapping is unaffected, because Gson binds through fields, not methods. The release_mode accessors already use the plain field name, so I leave them alone.

The rename is only safe if every caller is updated together. I still need to search the project for getmEnable, getmRewardMode, getmOfferMode and their setters, including any reflection or data-binding use. A compile is the real check. A simple test should deserialize a sample survey payload and assert that getEnable, getRewardMode and getOfferMode return the values from enable, reward and offer_mode.